The pre-visit check screen does not build. The visit check view model passes named arguments that no longer match the answer record it creates or the question binding model it returns, and the activity's calls into it and its binding use forms that don't match what they expose. The screen should compile and behave as before: answers, opt-outs, validation and results display. The view model should also be open to subclassing.

Today `VisitCheckViewModel` builds an answer record in two places. One stores a numeric answer with `optedOut = null`. The other marks a question as opted out with `answer = null` and `optedOut = true`. The record's parameter is now called `optOut`, so both call sites have to switch names. Likewise `VisitCheckQuestionBindingModel` now takes `context`, `answer`, `optedOut`, `shouldShowResults`, `isAnswerValid`, `answerListener` and `itemPosition` instead of `application`, `prevAnswer`, `isOptedOut`, `showResults`, `isValid`, `listener` and `position`. I only rename the arguments. The values stay the same: the application context, the stored answer, the `containsKey && answer == null` opt-out test, the current `showResults` flag, `validateAnswer(question)`, `this` and the position. I want no change in behaviour, only names that line up.

I make the class `open`, probably so tests or a variant screen can subclass it rather than add a separate interface. `PreVisitCheckActivity` has to change alongside it. It calls `setListener(...)`, sets `showResults` as a property, uses explicit binding setters, and updates `trackClientEvent` and `showAlertDialog` argument names. Its `onValidationFailed` now takes `HashMap<DataId, Double?>`, because opted-out questions are kept as null answers. A test should check that an opt-out stores a null answer, that the binding model reports `optedOut` only when the key is present with a null value, and that `shouldShowResults` follows the view model's `showResults`.